In ExecutableSQLDAO, the method that runs a query and gathers the results into a list of executables keeps them in a local called `classes`. The name misleads anyone reading or maintaining this DAO. The local should be named for what it actually holds.

The method gets a managed connection and runs the SQL through a Statement. It loops over the ResultSet, passes each row to populateExecutable, adds the result to a raw List, and returns that list. The finally block closes the ResultSet through cSupport. The local list is called `classes`, but it holds executables. The name was probably copied from a DAO that reads classes. Related files are getting the same kind of cleanup: a capitalised parameter in Coordinator and stale comments in TaskDAO and JobSQLDAO.

I will rename the local to `executables` everywhere it appears: the declaration, the add in the loop, and the return. I am not touching anything else. The raw List type stays, and the query, the connection handling and the close calls do not change. Behaviour is identical, so no new test is needed. It is enough that the file still compiles and the existing DAO tests still return the same executables in the same order.